The QR scanner screen is hard to follow because several names say something different from what they do. The field that steps through the preview crop ratios is named as if it picked a scan mode. The broadcast receiver that only shows camera attach errors in a dialog is named as if it delivered scan results. The camera view's zoom-support accessor carries an unexplained "2" suffix. I want these names to match what they do, with no change in behaviour, so the next person reading the scan loop or the camera view is not misled.

In IqKitScannerActivity, scanModeIndex is an index into PreviewRatio. Its own doc comment already says so. In the preview callback, when shouldScanNow() is true, the code passes PreviewRatio.values()[scanModeIndex] to scheduleFrameDecode and then advances the index modulo ratioCount. scaleAndCropBitmap reads the same index to pick widthRatio and heightRatio. Nothing about a "mode" is involved; it only chooses a crop ratio. So I'm renaming it ratioIndex, and each of those uses changes with it.

resultReceiver has a similar problem. Its comment says it is active only between startScanning and stopScanning and that it shows the "attach_error_event" text in a dialog. startScanning registers it with LocalBroadcastManager under the "tech.cytetro.kit.ui.camera.CameraView.BROADCAST" filter. stopScanning unregisters it, inside the cameraActive check. Scan results never pass through it, so the name invites someone to look for decoded QR data in the wrong place. I'm calling it cameraErrorReceiver and updating both the register and the unregister call so they still refer to the same object. I considered keeping the names and only improving the comments, but the comments already describe the behaviour correctly. The names at the call sites are what mislead, and the call sites are far from the comments.

The zoom accessor is on CameraView. isZoomSupported2 returns the camera parameters' isZoomSupported() when a camera is open. The "2" suffix doesn't tell the reader anything, so I'm renaming it isZoomSupported. It is public, so every caller has to move with it. initZoomGestures is the caller I know of. I still need to search the project for other users, and to make sure CameraView has no other method already named isZoomSupported with no parameters, which would clash.

There are edge cases, mostly about places a compiler won't catch. The broadcast action string and the "attach_error_event" extra key stay the same. Only the Java field names change, so the sender side in CameraView is unaffected. I should check that nothing looks up these fields or the accessor by name through reflection, in ProGuard keep rules, or in string form. That is probably not the case, but it's cheap to confirm. The ratio cycling has to keep its exact arithmetic: the index starts at 0, steps after each scheduled frame, and wraps on ratioCount. So with a single ratio it stays 0, as the comment says.

Since this is a pure rename, the main check is that the project compiles and behaves exactly as before. A useful test would pin down three things. The ratio index visits each PreviewRatio in order and wraps. The error receiver is registered on startScanning and unregistered on stopScanning, so an error broadcast shows the dialog only while scanning. initZoomGestures enables zoom handling exactly when the camera reports zoom support.